The content header binding asks `PlaceholderImages` for its default placeholder under a different accessor name than the other image-loading bindings use. The icon placeholder lookup should use the same accessor as the option-image bindings. That keeps the bindings consistent and lets them compile against the placeholder helper.

In `ContentHeaderBindingImpl`, the binding loads the header icon with `ImageViewKt.loadImageWithSize`, and that icon is hidden (`View.GONE`) when the item is completed. It passes `itemActionLabel`, a size argument of 8, and `PlaceholderImages.getDefault()`. The neighbouring bindings are being aligned on `PlaceholderImages.getDefaultPlaceholder()`. `LabelImageOptionBindingImpl` currently calls `defaultPlaceholder()` and `MciOptionItemBindingImpl` currently calls `getPlaceholder()`. So this file is probably one of several referring to the helper by an accessor that differs from the others. The fix is to call `getDefaultPlaceholder()` here too, rather than keep yet another alias.

Only the placeholder argument changes. The icon view, the image source, the size value and the visibility toggles stay exactly as they are. I still need to check the `PlaceholderImages` declaration to confirm that `getDefaultPlaceholder()` is the accessor it exposes. I also want to see whether any other binding still uses the old names. A build of the module catches a wrong reference. A quick check that the header icon still shows the default placeholder while loading would pin down the behaviour.